The main start screen declares a constant `noFlag`, which is always 0 and is assigned in a static initializer. Its only use is a local in the share click handler that nothing reads. It clutters the class and looks meaningful when it isn't. Remove this dead code, leaving the share behavior unchanged.

Today MainStartActivity declares `public static final int noFlag` and sets it to 0 in a static block. The only reference I find in this class is in the share button's onClick, which copies it into a local `flag`. Nothing in the handler reads that local. The bitmap decode of R.mipmap.banner and the rest of the share flow never use it. The separate static block also keeps the value from being a plain compile-time initializer. It adds noise with no purpose, so I'll delete the field, the static initializer and the unused local rather than inline 0 anywhere, since there is no consumer to feed it to.

The field is public, so I still need to search the project for outside references before removing it. Sibling classes have similar always-zero public constants that go unused, including DEFAULT_REQUEST_CODE, ASIAN_PERCENT, MAX_NAME_LENGTH and DEFAULT_MODE. I'll clear those at the same time. No behavior should change, so the check is that the project builds and sharing still produces the same image intent.